In the mobile number verification fragment's result handler, the array holding the split widget data is named `ar_mobile`, which is cryptic and breaks Java naming style. It should get a clear, descriptive name so the handler is easier to read. Behavior must stay exactly the same.

When `onActivityResult` gets `RESULT_OK` for request code 2001, it reads the `WIDGET_COM_DATA_EXTRA` string and splits it on commas into `ar_mobile`. It then checks whether the first field parses to 2. If so, and the second field is non-null, it puts that field into `txtPhoneNumberInMobileNumberVerification` and calls `pinVerify()`. The name `ar_mobile` uses an unclear prefix and an underscore, and it does not say that the array holds the fields of the payload. I'm renaming it to `mobileFields`. The variable is local to this block, so the rename touches only its declaration and its three uses in the same method.

This is a pure rename. I'm deliberately keeping the logic as it is. The unguarded `getStringExtra` call, the `Integer.valueOf` parse, and the `[1]` index stay the same, so a payload without a comma or with a non-numeric first field behaves exactly as it does today. Hardening that belongs in a separate change. No test needs to change. An existing test for this handler, if there is one, should still pass without edits.